The presenters cast network result data to the expected bean type by hand, for example casting the fan-list result to LiveUserListBean, even though the result wrapper should already carry that type. The redundant casts and the imports they need clutter the code. They should go, with behaviour unchanged.

In getliveFanList, handleResultData(resultBean) is wrapped in a cast to LiveUserListBean before reading .items into mVisitors. That cast only makes sense if handleResultData, or the result bean type from mModel.liveFanList, has lost its generic element type. I expect the model and the helper now keep the generic through, so the call already yields a LiveUserListBean. Then the cast does nothing and the LiveUserListBean import is only there to support it. The audience presenter has the same pattern around LiveFDUserBean and LiveFDBean, so I'm cleaning both up together rather than leaving mixed styles.

The main thing to confirm is that handleResultData's signature returns the element type, not Object. If it returns Object, dropping the cast won't compile, and I'd have to tighten the signature rather than keep the cast. Runtime behaviour is the same either way. A null or empty items list behaves exactly as it did before. A test should only check that mVisitors still gets filled from the fan-list response.